When a share goes through the editing page after the user authorizes, the caller's share callback never hears about the result. It should receive success or failure from that page, just as it does for a WeChat share. Results from the two paths must not get mixed up.

Once authorization succeeds, this listener puts the content into `ShareActivity.contentData` and starts the edit page with the short and real URLs as extras. The caller's listener, however, goes into `WXEntryActivity.shareCallback`. That field is read only in `WXEntryActivity.onResp`, when WeChat replies. The edit page keeps its own static `callback`, so it probably sees null or a callback left over from an earlier share. A later WeChat response could also fire this listener by mistake.

The fix is to assign the listener to `ShareActivity.callback` and drop the now-unused `WXEntryActivity` import. Passing the callback as an intent extra is not an option, since a `ShareCallback` is not serializable. The existing comment already accepts static fields and one pending share at a time. `WXEntryActivity.shareCallback` will no longer be touched here, so it keeps whatever the WeChat path set. I still need to check that the edit page's click and close listeners actually read `ShareActivity.callback`. A test should confirm that after authorization `ShareActivity.callback` is the caller's listener and the WeChat field is unchanged.